The auction tests run the same bid-and-withdraw scenario twice. One test places a 38400 bid, withdraws it and checks the server and the item. A second test repeats all of that only to check the bid controls. The repeat makes the suite slower and is one more copy to keep in step. I want a single test to cover the whole scenario, including the checks on the amount field and the bid button.

Right now there are two tests for this flow. Each opens the item page, places a bid of 38400, waits for bid_status "highest", clicks getWithdrawBid, confirms with withdraw_my_bid in the latest dialog, and waits for "none". The first test also waits for the server's last bid to read "withdrawn". The second, afterWithdrawingTheAmountFieldIsOfferedAgain, signs in with Screens.signedInMain("auctioneer", "auction123"). It checks that getEditBid is GONE while the bid is highest, and that getBidButton and getEditBid are VISIBLE after the withdrawal. Apart from those visibility checks it duplicates the first test.

I'll fold those assertions into the first test and delete the second. The GONE check goes right after the "highest" wait. The VISIBLE checks go after the "none" wait, with a short comment saying what they show. The timing stays the same because each check follows the same idle wait it had before. I could move the shared steps into a helper and keep two tests, but each test signs in and drives the backend again, and that repeat work is the cost. So one test that runs the scenario once is the better trade. The merged test should still pin down four things: the field is hidden while the bid is highest, the server records "withdrawn", the item goes back to "none", and both controls come back.